The 5.1-channel portrait card on the HiFi home page does not report its click statistics the same way exposures are reported. Title clicks and content clicks should both send their tj key as a "tjreport" ext argument, matching the landscape 5.1 card. Its play-from-card call also needs to keep compiling and passing the same extra info against the current play-song API.

Right now the portrait card builds a tj key with buildKey (title click, action type 1) or buildKeyWithContentId (content click, action type 2), then hands it to setClickTjParams on ClickStatistics. I want these keys sent the way ExposureStatistics sends them: pushed as an ext argument under "tjreport" so the fallback in submit() picks them up. ClickStatistics is getting addTjReport for exactly this. It skips a null or empty string, which should not happen here because the keys are always built, and it pushes onto the same ext-args stack that addExtArgs uses for reportExt on content clicks. ClickStatistics is also getting the setters setActionType, setClassId, setPosition and setSortType. Switching to addTjReport keeps this card in step with HiFiHome5Point1Card, which gets the same swap, so both 5.1 cards report identically.

The second edit is in playSongsViewModel.playSongList. I pass the ExtraInfo as the named argument extraInfo instead of by position. The landscape card gets the same edit, so the parameter list probably changed, and I still need to check the signature. The chain with setSourceType(0), setFromPath and appendArgsStack stays as it is. A test should check three things: a title click submits actiontype 1 with one tjreport ext arg, a content click submits actiontype 2 with both the tjreport and reportExt args, and play still gets an ExtraInfo whose source type is 0.